The response parsers still refer to the generic nested Data class of the generated mutation types, such as UpdateSolsaVioStartStopMutation.Data. The generated data classes now have operation-specific names. The parser for the update start/stop notification plan response has to match the new name so it compiles again and keeps returning the plan id.

UpdateStartStopSolsaVioParser is a stateless singleton Lambda that takes an ApolloResponse of the update start/stop mutation's data and returns the plan id. Its comment says any missing level, including a null id, raises ApiException. The parser is typed against UpdateSolsaVioStartStopMutation.Data. The data class for that mutation is now probably UpdateSolsaVioStartStopMutation.UpdateSolsaVioData, following the same pattern as the reminder and delete parsers. So the old type reference no longer resolves.

The fix is to replace the type argument in the Function1 declaration and in the invoke parameter with the new name. The body that walks response.data and throws on a missing level stays exactly as it is. I won't add a wrapper or an alias, because the sibling parsers simply use the new names directly. Callers that hand this function an ApolloResponse still need a look to confirm their generic types match. A test should check that a full response returns the id and that null data, a null payload or a null id each throw ApiException.